The real-name auth activities set up the status bar through an unclear wrapper (`g_2.k0(this).h0().e0(false).C()`), and they reach the face SDK helper through `FaceDetectionUtil.instance`. Both are hard to read and maintain. The lady auth navigation screen should call ImmersionBar directly and use `FaceDetectionUtil` without the `instance` hop, with the same behaviour as today.

In `initView`, this activity sets the status bar with a chain on `t2.g_2` whose names mean nothing. It then calls `initFaceLiveness`, which goes through `FaceDetectionUtil.instance.initFaceSdk` and stores the callback value in `viewModel.mode`. `onDestroy` calls `FaceDetectionUtil.instance.release2()` before `super.onDestroy()`. The sibling activities (the generic navigation screen and the male screen) do the same thing, and the video demo sets the status bar with the same chain.

I am replacing the status-bar chain with `ImmersionBar.with(this).transparentStatusBar().statusBarDarkFont(false).init()`. I read the old chain as transparent status bar, no dark font, then init, but I should check that mapping against the library. `FaceDetectionUtil` now has its members callable directly, so every call site drops `.instance`. The order of release before `super.onDestroy()` does not change, and neither does pairing each release with the init in `initView`. All the other callers of `.instance` and of `g_2` across the project need the same edit, or they will fail to compile. A test should confirm that the status bar still looks the same, and that the SDK is initialised on create and released on destroy.